The helper classes for the same-topic list screen (the load-more and refresh handlers and the retry click listener) reach back into the activity through static helper calls that take the activity as an argument. This makes the code awkward to read and maintain. The activity's loading-state and reload behaviour should be invoked on the activity itself, and the screen should behave exactly as it does today.

Right now TopicSameLoadMoreHandler calls TopicSameActivity.showLoaded(activity, text) in both failure callbacks, with the error header text, and again after parsing a JSON reply, with the finish text, before it calls notifyDataSetChanged. TopicSameRefreshHandler does the same, and TopicSameRetryClickListener calls TopicSameActivity.loadTopic(activity, true). These handlers already hold an activity reference and read its fields directly: TAG, adapter, page, listView, loaded. So passing the activity to a static helper is just noise. I want them to call activity.showLoaded(text) and activity.loadTopic(true) as ordinary instance methods.

This depends on TopicSameActivity exposing those methods with enough visibility for classes in the same package. That change lives in the activity, and I need to check there that the old static forms have no other callers before I drop them. The behaviour has to stay the same. That covers which string each path passes, the Toast after a failure, and the order in which showLoaded runs relative to notifyDataSetChanged and loaded = true. A test should check that a failed load shows the error header text and a successful one shows the finish text.